Several click handlers in the shared click dispatcher call members that the host fragments no longer expose, so the project fails to compile. The back button on the add-product screen, the area value read on the create-delivery-partner screen and the add-kitchen-printer button all need to call the current names again. Without this the app cannot be built.

The dispatcher casts a generic host to a concrete fragment for each click id and calls a member on it. Three of those calls point at names that have changed or been removed. Id 5 calls onExit on AddNewProductFragment, and the fragment probably handles back as onBackPressed now. Id 8 reads createViewModel.areaId, but the delivery partner fragment exposes viewModel, and the area value lives in locationId. Id 22 passes SettingPrinterKitchenFragmentArgs to navigateTo, which takes navigation directions, not an args bundle. I still need to confirm each new name against its fragment.

I'll point each call at the current member instead of adding back-compat aliases on the fragments. For the printer button I'll use a directions class for the settings-to-add-printer action. It always writes the "printer" key, even when null, because AddPrinterKitchenFragmentArgs requires that key. The -1 fallback for an unset area stays, as does the existing catch for IllegalArgumentException on repeated taps. A test should check that a null printer opens an empty form and that an unset area passes -1.